This scene code talks to the skeleton and rendering layers through unclear names: types such as c_2 and e_2, and one-letter methods like g(), b() and a(). That makes it hard to read and keeps it out of step with the libGDX and Spine libraries we build on. Other entity classes are moving to the libraries' own API (PolygonSpriteBatch, Bone), and this scene must follow so it still compiles and overrides Entity correctly. Behaviour should stay the same: bone lookup by name, skipping names with no match, goal handling and root scaling.

LevelScene keeps a list of loaded sprites and a goal sprite typed as e_2, and overrides drawContent with a c_2 parameter. In updateState it scales the skeleton root with skeleton.g().b(this.scale). During setup it resolves anchors and the goal with skeleton.a(name). From how it is used, e_2 is clearly a Spine bone: it is what the root lookup and the by-name lookup return. c_2 is the batch handed to drawing. Entity.draw is switching to PolygonSpriteBatch, so this override has to switch with it, or it stops overriding.

The plan is a straight mapping to the library names. e_2 becomes Bone and c_2 becomes PolygonSpriteBatch. a(name) becomes findBone(name), and g().b(s) becomes getRootBone().setScale(s). findBone returns null for an unknown name, so the existing null check still skips names with no matching bone. Fewer entities than names can still be tracked. goalIndex is still set only when setup.fruitName is non-null. I keep the change to names and types and do not rework the logic.

One thing needs care. Elsewhere a bone's flip is moving into the sign of its scale, which is why Entity.updateScale and Walker now preserve the sign with copySign. Here setScale(this.scale) writes an absolute value to both axes. If anything flips this scene's root bone, that flip would be lost each tick. I think the level root is probably never flipped, but I want to check before leaving it as a plain setScale. A test should confirm three things: after updateState the root bone's scale equals this.scale, anchor names with no bone are skipped, and goalSprite resolves to the named bone while goalIndex takes setup.fruitId.